The page groups that pair an amount-with-accounts row list with its button, such as BNOTE370 Group39 and Group4 and BFNODK12 Group74 and Group75, each reach into the shared definitions holder under their own names. That covers the field keys, the function type descriptors for BKFieldConnectToRowManager and GetAccountsOnRowManager, and the empty expression list. Identical values are declared again and again under group-specific names, and the holder grows with every new group. All groups should draw these values from one shared table of keys and types, with the pages behaving exactly as they do now.

Today the Group39 constructor builds its two children, a Field__CurrencyWithAccountRowList at 486 and a Field__StandardBitBtn at 496. It passes them Cache.definitions.group39AmountField and group39ButtonField. Group4 does the same with group4AmountField and group4ButtonField, and the BFNODK12 groups use group74CurrencyFieldName, group75ButtonName and so on. In buildRef, the ExprExtFun calls take type descriptors such as boolStringListBoolTuple, stringListBoolType, amountList and stringListIntBoolType from the same holder. Every empty else branch is built as new ActionList(Cache.definitions.noExprs).

The trouble is the naming scheme, not the behaviour. Each group gets its own slot for what is almost certainly the same key. So the holder carries a name per group for a value that probably does not differ, and nothing ties the duplicates together. I want one shared table that all groups index by key. The amount field then reads from a single entry, the button from another, and each distinct type descriptor exists once.

The code hints at two other routes, and I reject both. I could keep Cache.definitions and just collapse the per-group names into one generic name. But the type descriptors and the empty list are shared in the same way, so I would only be renaming half the problem. I could also inline fresh arrays at each call site, as the ExprList(new Expr[] { }) spots already do. That allocates a new array per group and spreads the type signatures across every file. A single keyed table in Cache, with entries like fieldKey65, fieldKey328, tupleType169, typeArr170, listType6, typeArr185 and exprArr18, keeps one canonical instance of each. The numbered names are unclear to read, but they stay stable across all groups.

The main risk is that the per-group names were not actually equal. Before I point Group39, Group4, Group74 and Group75 all at fieldKey65 and fieldKey328, I need to confirm that group39AmountField, group4AmountField and the BFNODK12 currency names resolve to the same key. The same goes for the button names. If any group had a distinct key, it needs its own entry. The mapping for the types also needs care. BKFieldConnectToRowManager returns a tuple, GetAccountsOnRowManager returns a list, and the row-manager-with-index call in attr[492] uses a different argument signature, so stringListIntBoolType must map to a separate entry from stringListBoolType. exprArr18 is shared by reference in many ActionList instances. I should check that ActionList never writes into the array it receives, or one group could corrupt another. The ExprList literals, the attribute indexes and the observer wiring stay untouched.

Every group class that currently references these Cache.definitions members has to move to the shared table in the same pass, otherwise the build breaks. That includes the ones not listed here. Once nothing reads the old per-group members, they can probably be dropped from the definitions holder. I should search for remaining uses before deleting anything.

A test should build each of these groups and assert that subNode[0] and subNode[1] carry the same field keys and indexes they had before. It should also check that the event handler's BKFieldConnectToRowManager call and both GetAccountsOnRowManager calls carry return and argument types equal to the previous descriptors. Running the button handler and the 489 restriction should then give the same assignments to the account list, amount and lock attributes as before.